When the sight list in the France sights fragment fails to load, the `onError` callback does nothing, so the user sees an empty screen with no explanation. The user should get a brief message saying loading failed and to try again later.

Right now the network call in `FranceSightSingFragment` has an empty `onError(Call call, Exception e)`. A failed request leaves the pager blank and silent, and the user can't tell a failure from slow loading. The simplest useful feedback is a short Toast telling them to retry later ("加载失败，请稍后重试").

The callback probably fires off the main thread, so I post the Toast through the fragment's existing `handler` instead of calling it directly. That is how the success path likely updates UI too, though I should confirm. The fragment may already be detached when the error arrives, so I check `getActivity()` for null inside the runnable before showing anything. That keeps a late failure from crashing. I considered an error view or a retry button, but they need layout changes; a Toast needs only the import. A test should pin down that a simulated failure shows the message once and that a failure after detach doesn't throw.